After a Millennial banner refreshes, the newly delivered ad is not reported. It sends no adViewDidLoad and no impression or view reports, because only the first ad ever returned does. Each requested banner ad should report its delivery once, so refreshed inventory gets counted.

In MillennialAdView, the isLoaded flag is set on the first MMAdReturned and never reset. Its doc comment says so: ads returned after refresh() send neither the load callback nor the impression and view reports. refresh() only swaps mediationConfig and calls callForAd(), so the guard stays tripped for the life of the view. The smallest fix is to reset isLoaded inside refresh(). I keep the flag rather than drop it, because it still stops repeated MMAdReturned callbacks within one request from double-reporting. I also update the doc comment to say the flag is per request and reset by refresh().

The test should build a banner with ad "first", load it, idle, and clear the reports. Then it refreshes with ad "second" and checks two things. The callback sees "load first" then "load second". The reports hold exactly an impression and a view for "second", one of each.